The app-info screen at "/app/update" calls RxJava through unreadable short names such as `ab.b`, `.c`, `.a` and `.j`. It also implements a `View2` contract interface and calls an update-check method whose name doesn't match the update checker used by other screens. The goal is for this screen to build against the same RxJava API, contract view and version-check entry point as the rest of the app. Tapping should still request an update check, and repeat taps within one second should still be ignored.

Today AppInfoActivity implements IAppInfoContract.View2 and calls UpdateChecker.getInstance().checkUpdate(vid, this) when an update response arrives. The result is stored under "is_show_update" and decides whether the update UI appears. On tap it sets isLoading, calls presenter.requestAppUpdate(), and clears isLoading from a one-second timer built with opaque calls on `io.a.ab` and `io.a.m.b_2`. Other screens are moving to the readable RxJava 2 API. OneClickLogin now uses `AndroidSchedulers`, `Schedulers` and `Observer`. MainUserFragment's share timer is now `Observable.timer(...).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...)`. The new SettingActivity and MainUserFragment both call `UpdateChecker.getInstance().checkVersion(vid, activity)`, so this screen should match them.

I'll swap the imports to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. I'll rewrite the timer as Observable.timer(1L, TimeUnit.SECONDS) with subscribeOn and observeOn both on Schedulers.io(), then subscribe to reset isLoading. That keeps the one-second window, as the "一秒内不重复请求" comment says, and mirrors the fragment's pattern. I considered observing on the main thread, but keeping io() changes nothing about behaviour. I'll switch the contract type to IAppInfoContract.View in both the generic parameter and the implemented interface. I'll rename the call to checkVersion, whose snippet returns false for a null vid.

Several things still need a check. IAppInfoContract.View must declare onResponseAppUpdateData with this signature. AppInfoPresenter must be typed against View. checkVersion must keep the boolean meaning "show update". A test should verify that a second tap within one second doesn't call requestAppUpdate again, that a later tap does, and that "is_show_update" matches what checkVersion returns.